When the reader toast is shown several times in quick succession, the timer from an earlier call hides it early, so a later message can vanish almost at once. Each new message should stay visible for its full duration, measured from the most recent call.

Right now every call to show in NewReaderToast sets the text, makes the view visible and starts a fresh Timer().start(3) whose callback runs onTimeout. Nothing cancels or ignores the older timers. If show is called twice within the window, the first timer fires while the second message is still meant to be visible and hides it, or at least runs its timeout logic on it. The doc comment even says each call starts its own timer, and that is the root of the problem.

I'd rather not cancel the old timers, because I'm not sure this Timer class exposes a cancel method. Tracking the timer instances would also add state. A simpler approach is a generation counter, mShowId, bumped on each show. Each callback captures its id and only calls onTimeout if that id still matches the current one, so stale timers do nothing. The doc comment changes to say the latest call's timer is the one that hides the view. A test should call show twice and check that the view stays visible until the second call's timeout.